Many of the app's data-binding classes set plain TextView text through the project's own helper, app.adapter.TextBindingAdapter. The wanted outcome is for all of these bindings to use the standard AndroidX data-binding text adapter instead. That gives one shared behaviour for text, including null values, and less in-house code to look after.

In this binding, executeBindings loads the server image into mboundView1 and then calls TextBindingAdapter.setText on textView78 with messageMessageTimestamp. The same project helper sets text on message bodies, time labels, option names, addresses, headings, menu names and more, in both Java and Kotlin binding classes. The goal is one text adapter across the code base, so I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. Leaving the custom class in use for some bindings would keep two paths with possibly different behaviour.

The main edge case is null text. Several call sites pass null when the item is null, for example the search subtitle and the heading label. So I need to check that the AndroidX setText handles null the way the old helper did. I also need to check whether the old helper did anything extra, such as trimming or formatting, that would now be lost. The change itself is a swap of the import or fully qualified class name at each call site.

After this, app.adapter.TextBindingAdapter may have no remaining callers. That still needs a search of the project, including layouts that might depend on its binding annotations, before the class can be removed. A test should bind a message with a timestamp and one with a null message and check what textView78 shows. A test that sets the same text twice should check that nothing visible changes.